Route searchers built on the common base class have no shared way to say where online requests get their server and headers, and callers cannot set route limit type, reroute allowance, or search limit without knowing the concrete searcher class. The base class should offer these uniformly, so callers, including the hybrid searcher, can configure any searcher through the base type.

Right now the base search class holds the datum, listener, timeout and an optional wait lock, but nothing about where online requests take their server and headers from. Route limit type, the allow-reroute flag and the search limit can only be set by code that knows the concrete searcher type. The hybrid searcher, which combines an online fallback search with an offline car search, needs to expose its config source through the base type. It also wants to configure whichever searcher it holds without casting. So I'm giving the base class a public `ConfigSource` field, `dataSource`, with a getter. A searcher that never sets it sends no server or headers. The three setters get empty default bodies, so the searchers that have no such limit ignore them rather than being forced to implement them.

I'm not making them abstract, because most searchers have nothing to keep. The hybrid searcher assigns `dataSource` from its config source, and the searchers that do support these limits probably need overrides; that still needs a look. Tests should pin down that `getDataSource` returns null on a plain searcher. They should also check that it returns the hybrid searcher's config source, and that calling the setters on a searcher without overrides is harmless.